The code that relays network events to the remote listener is hard to read because its names don't say what things are. The listener type and its state query have unreadable names. The finish event's statistic field does too. Repeater keeps the response body stream in a field called `statistic`, and its accessors are named to match, so it is easy to mistake for the request statistic handled a few lines away. I want names that describe each thing's role, used the same way across the related tasks and the request-building code. Behaviour must not change.

Repeater takes a remote listener and a RequestConfig. In the constructor it asks the listener for a state value through `o000Oo()`. If the bit with value 8 is set, it sets `ignoreBody`, and a RemoteException leaves that flag false. On finish it wraps the event in a FinishTask. If the event's `o00o0O` (a RequestStatistic) is present, it stamps `rspCbDispatch` before dispatching. Data chunks go out through DataPushTask and response codes through ResponseRunnable. The body stream is a ParcelableInputStream, but it lives in a field named `statistic` with static `getStatistic`/`setStatistic` helpers. DataPushTask and FinishTask use those helpers to create, fill, end or close the stream. Two locals holding the listener are called `connectionInfo`.

None of this is wrong in behaviour, but the names get in the way. `statistic` sits right next to a real RequestStatistic, and `connectionInfo` holds a listener, not connection data. Elsewhere `o0o0Oo`, `o000OO` and the `o00...` fields on ParcelableRequest cannot be read at all. So I will name the listener type ParcelableNetworkListener, call its query `getListenerState`, and rename the finish event field to `requestStatistic`. The stream field and its helpers become `stream`, `getStream` and `setStream`, and the locals become `listener`. The listener's callbacks become `onDataReceived` and `onInputStreamGet`.

I could just add comments, or put a readable wrapper around the unclear interface. Comments leave every call site as cryptic as before. A wrapper adds a layer and still leaves the implementers, such as ChannelNetwork.Call, bound to the old method names. Renaming at the declaration and at every user is the plain fix. I will keep the static accessor pattern instead of switching the tasks to direct field access, so the change stays a pure rename.

The rename has to reach every place that uses these names: DataPushTask, FinishTask, ResponseRunnable, ChannelNetwork's imports, its `prepare` return type, the Call class, and the ParcelableRequest field assignments in `toParcelable`. Because this is a binder-facing interface, I still need to check that its descriptor string and transaction codes stay as they are. A renamed class must not break calls between processes. I also need to watch the two ParcelableInputStream types: Repeater imports the one in `remote.channel`, while ChannelNetwork imports the one from `anetwork.channel.aidl`. The renamed imports must not make either file pick up the wrong one.

Tests should pin down behaviour, not names. With a listener whose state has bit 8 set, `ignoreBody` should end up true, and it should stay false when that bit is clear or when the query throws. In DataPushTask, the first chunk should create the stream, initialize it, add the chunk, and only then pass it to `onInputStreamGet`, exactly once. Later chunks should only append. FinishTask should call `markEnd` on the stream when there is one, and `rspCbDispatch` should be set before dispatch. A build of every implementer of the renamed interface catches anything I missed.